The main management screen has two sets of controls for History, Notes and Passwords. One set sits in the top area and the other in the navigation. Every pair opens the same screen, so the layout is cluttered and the two entry points are confusing. The top-area shortcuts should go, leaving a single entry point for each section.

In the activity's setup, each of History, Notes and Passwords gets two click listeners. navHistory and topHistory both call showTopLevel with a new SearchFragment under "SEARCH_FRAGMENT". navNotes and topNotes both open NoteManageFragment. navPasswords and topPasswords both open PasswordManageFragment. The top* views add nothing but a second way in. I am dropping the three top* bindings and keeping the nav* ones, because the nav items sit alongside navWallet, navProfile and navSetting and use the same showTopLevel/showFromDrawer routing. Hiding the top views and leaving their listeners in place would keep dead wiring behind.

The views themselves also need to come out of the layout. A findViewById call on an id that no longer exists would not compile, and leaving the views in the layout would leave tappable controls that do nothing. I still need to search for any other code that uses topHistory, topNotes or topPasswords, such as code that highlights a selected state, and remove it as well. A test should confirm that the activity inflates without errors and that tapping navHistory, navNotes and navPasswords still shows the fragment with the matching tag.